The form field builders have drifted from the shared field-UI and form-session APIs. Callers pass the update callback under different parameter names and read option counts through an outdated call. This list builder, and its siblings, need to build again and keep their behaviour.

Today this builder creates its `FieldUi` by passing the update lambda under the name `onBindViewHolder`. Other builders use different names for the same slot, `onUpdateCellView` or `onFieldUpdate`, and some name the view with `view =`. Probably only one of those names ever matched the real parameter, and with the reworked `FieldUi` none of them is dependable. I pass the view and callback by position instead, so every builder calls the constructor the same way and no longer depends on a parameter name. The callback still calls `updateField` with the same arguments. The loop also calls `optionList.size()`. The list that `formSession.getFieldValues` returns is now used through a `size` property, so I read the property. The loop still counts from 0 up to, but not including, that size.

One of the same two fixes applies in each of the multiline text, disclosure, distance, address and multi-select builders. Where a builder implements `FieldUpdateDelegate` directly, it now implements `FieldUi.Updater`. A test should check that the radio group gets one button per option value, that an empty list gives no buttons, and that the update callback still refreshes the cell.